A few helpers in ReaderUtils are hard to read because of opaque local and parameter names such as abyte0, abyte1 and word0. Worse, copyRange names its third parameter end even though it is a length, which invites callers to pass an end index and get the wrong bytes. Please give these helpers meaningful names so their intent is clear at a glance. Behaviour must not change: this is a readability cleanup, alongside similar tidying elsewhere in the reader.

Three helpers need attention. dumpBytes copies its parameter into a second array variable, abyte1, purely to iterate it, then appends each byte and a comma to a StringBuffer-built string. copyRange allocates new byte[end] and copies end bytes starting at start. So the third argument is a count, not an exclusive end index, and the name end contradicts what the code does. The string-to-bytes routine, which puts the high byte first when from is 0 and the low byte first otherwise, keeps each UTF-16 unit in a short called word0.

I will rename rather than restructure. In dumpBytes I drop the redundant abyte1 alias and loop over the renamed parameter, bytes, directly. In copyRange I rename the third parameter to length, which matches both the allocation and the arraycopy call. I leave the allocation and copy alone, because any change there would alter results for existing callers. word0 becomes unit, and the shifts and byte placements stay exactly as they are. All of this is Java parameter and local renaming, so call sites keep compiling. Still, I want to look over copyRange's callers to confirm none of them passes what it believes is an end index. The name end suggests one of them may, and that would be a separate bug worth raising. dumpBytes still builds a string it never uses, which also deserves its own look.

Tests should pin down current behaviour. For example, copyRange on a five-byte array with start 1 and length 3 should return exactly those three bytes. The string conversion should produce high-then-low bytes when from is 0 and low-then-high otherwise, including for a character above 0xFF.